Links tapped in notice board post content always open in the web view, even when the link is a xiaohui:// in-app address. Those links should take the user to the matching screen inside the app, and ordinary http(s) links should keep opening in the web view.

Today the notice board adapter's getContentLinkSpannable wraps every URLSpan in a CustomClickUrlSpan with UrlLinkClickListener. Going by the adapter's own comment, that listener opens every link in the web view. A xiaohui:// link therefore ends up in a browser page instead of being routed, because nothing looks at the scheme before handling the tap.

I want a small helper on XiaohuiUtil that takes a Context and the url. If the url starts with "http://" or "https://", it goes through ARouter to "/h5/webview" with the url as an extra. Anything else goes to RouteProxy.navigate. I put it on XiaohuiUtil rather than inside the adapter so other link-rendering places can reuse it. The adapter then calls it through getMInstance() with the tapped view's context.

The prefix check is case-sensitive, so "HTTP://" is sent to the router. How RouteProxy handles unknown or malformed schemes still needs a look. A null url would throw, so that is probably worth guarding.

Tests should cover these cases:
- an http(s) url reaches the webview route with the url extra;
- a xiaohui:// url reaches RouteProxy.